Aiming a firearm can currently narrow its spread angle past the gun's own minimum spread. Whatever aiming or other effects contribute, the final spread should never drop below the firearm's minimum, as that minimum may be adjusted by hooks. Otherwise guns become unrealistically precise and balance breaks.

Right now the spread calculation builds a base `spread` and then adds a penalty based on `diff`. It then returns whatever `GameHooks.triggerFirearmSpreadAngle` gives back for the user, which is `curUser` or else `Dungeon.hero`. That hook is probably where aiming narrows the angle, and nothing stops its result from going below `minSpreadAngle`. I want to clamp that result to a floor. The floor should be `minSpreadAngle` after it passes through its own hook, `triggerFirearmMinSpreadAngle`, so effects that change a gun's minimum still count.

There is one edge case. If the base spread is already below the adjusted minimum, raising it up to that minimum would make aiming worse than not aiming. So the floor is the smaller of `spread` and the hooked minimum, and I return the larger of the aimed value and that floor. A test should cover three cases. Aiming clamps to the hooked minimum. A hook that lowers the minimum is honoured. A base spread already under the minimum is left where it is.